The dialog fragments' public methods and listener interfaces use single-letter parameter names such as m and s. Callers and implementers cannot tell what these values mean. Give them descriptive names so the API explains itself. Behaviour must stay exactly the same.

In SendMessageDialogFragment, newInstance takes a MessageGroup called m and stores it in the arguments bundle under the key "MessageGroup". onButtonPressed takes a String s, dismisses the dialog and passes s to mListener.onSendMessageTo(s). The listener interface declares the same s. None of these names tells a reader or an implementer what the value is. The string is the chosen recipient, as the Javadoc says, so I'll name it recipient in both onButtonPressed and onSendMessageTo. The group becomes messageGroup.

This is a rename only. The bundle key "MessageGroup" stays as it is, because the fragment probably reads it back by that key. The order in onButtonPressed, dismiss first and then notify, also stays. Parameter names in Java are not part of the signature, so implementers of OnSendMessageDialogSelectionListener keep compiling. I'll apply the same naming to MessageActionDialogFragment and TakePhotoDialogFragment so the dialogs read consistently. No new test is needed. The existing tests should still pass, which shows that nothing changed in behaviour.